The editor-action listeners in DailyFragment, for the add-task field and the title field, compare the action id against the bare numbers 0 and 6, under a parameter named `i`. A reader has to look up what those numbers mean, and the comment only repeats them. The code should state its intent directly, with submission behaviour unchanged. This is part of a wider readability cleanup across the adapters and activities.

Today both listeners take `onEditorAction(TextView textView, int i, KeyEvent keyEvent)`. They submit when `i == 0 || i == 6`, meaning IME_NULL (which a hardware Enter key also sends) and IME_ACTION_DONE. They return true, so every action is consumed, including ones they ignore. I will rename the parameter to `actionId` and compare against `EditorInfo.IME_NULL` and `EditorInfo.IME_ACTION_DONE`. Both constants hold the same values as the literals, so behaviour does not change. I keep the comment's note about hardware Enter and about consuming every action, and drop the numbers from it.

The adapter's listener has a similar cleanup. Its comment calls 0 IME_ACTION_UNSPECIFIED. 0 is the value of both constants, but the case that matters here is IME_NULL from Enter, so I will name that one. I deliberately leave the consume-everything return value alone, because changing it would alter focus and next-field behaviour. The file needs the `EditorInfo` import; I should check whether it is already there. A test should check that a DONE action and a hardware Enter still add a task from the add field and update the day's title from the title field.